The hand-written data binding classes in the social module look up view ids through a separate SocialResources.IdRes holder and not the module's generated R class. The goal is for every binding's sViewsWithIds table to key on the real layout ids, so that views map correctly and there is one source of truth for ids.

Right now VolumeControlBinding fills its static sViewsWithIds table from SocialResources.IdRes for fl_volume_container, view_volume_indicator, view_volume_touch and iv_volume_icon, at slots 1 to 4. Many sibling bindings do the same. These include HeroListBinding, InputDialogBinding, WebViewBinding (which imports IdRes directly), ItemEmojiBinding and RefreshListBinding3. If those constants ever drift from the ids aapt assigns in the layouts, mapBindings will not find the views, and the bindings will hold null or wrong fields. I want the keys to come straight from com.syritec.social.R.id so they always match the inflated layout.

The swap is mechanical. I replace the import with com.syritec.social.R and use R.id.* in each put call. I keep every slot index unchanged, because the comments in these classes note that slot 0 is the root and that the bindings array size depends on the highest index. I have to do this in every binding that still references SocialResources. Once nothing uses it, SocialResources probably can go, but I need to check for other callers first. A test should inflate each layout through its binding and assert that every mapped field is non-null and has the expected R.id.